The GUI action classes and dialogs set Swing mnemonics, key strokes and layout and close options using bare integers (85 for the Undo mnemonic, for example). Readers have to look up what each number means. These values should use the named Java constants so the code explains itself, and behaviour must not change.

TextComponentUndoAction sets its "MnemonicKey" to new Integer(85). That is the virtual key code for U, which fits the "Undo" name, but the code does not say so. The fix is to use KeyEvent.VK_U, which has the same value. That requires importing java.awt.event.KeyEvent. I am keeping the new Integer(...) wrapper and the string property keys such as "MnemonicKey" as they are. This change is only about naming the numeric constants, so replacing the wrapper or the strings with Action.MNEMONIC_KEY can be a separate cleanup.

The same pattern appears in SelectAllAction (65 becomes VK_A), PasteAction (80 becomes VK_P), PasteQuotedAction (79 becomes VK_O) and StackTraceDialog. In StackTraceDialog, Enter and Escape become VK_ENTER and VK_ESCAPE, the close operation becomes DISPOSE_ON_CLOSE, the input map condition becomes WHEN_IN_FOCUSED_WINDOW, and "Center" and "South" become BorderLayout constants. A test should confirm that the action's MNEMONIC_KEY value still equals 85, so that the mnemonic letter stays U.